The cardio log reader refers to enum members and lookup methods that no longer match the enum classes. Equipment type and target fall back to UNRECOGNIZED and parse targets with forName, but the enums now use different names. The reader needs to use the current API so it compiles and keeps tolerating unknown values.

The reader parses equipmentType through EquipmentTypes.forName and target through PhysicalPropertyTypes.forName. Both calls sit in a try block, and an IllegalArgumentException sets UNRECOGNIZED instead. The enum classes have changed. PhysicalPropertyTypes now has fromString and an UNDEFINED member. EquipmentTypes apparently spells its fallback member in lowercase, as undefined. The other readers are being moved to the same pattern, with PhysicalPropertyTypes.fromString and an UNDEFINED fallback. So this file should match them, or it will not compile against the new enums.

I keep the try/catch shape and the null handling exactly as they are. Only the lookup method and the fallback member change. EquipmentTypes.forName stays as it is, which I still need to confirm exists. The lowercase undefined is unusual, so I should check the enum actually declares it.

The comment above target still says unknown values become UNRECOGNIZED. It should now say UNDEFINED, or it will mislead readers.

A test should feed one known and one unknown string for both fields. It should check the known value maps correctly and the unknown one yields the new fallback rather than throwing.